The hand-written Moshi adapters in the network model package pull in Moshi's internal Util class under the alias JsonUtil. Every other reference to that helper elsewhere uses the class's real name, so the alias makes the adapters harder to read, harder to search and easy to trip over when someone copies one adapter into another. I want all these adapters, RecentCollectModelJsonAdapter included, to refer to the helper by its plain name. Parsing must behave exactly as before. That covers the null-value errors, their property and JSON names, and the synthetic-constructor lookup.

RecentCollectModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias in two places. The first is inside the fromJson switch, where each non-null field (name, title, data and postId) throws JsonUtil.unexpectedNull when its adapter returns null. The calls pass the Kotlin property name and the JSON key; for data that is "data_" and "list", and for postId it is "postId" and "pos_id". The second is the reflective lookup of the synthetic constructor, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Nothing is broken. The alias is only indirection, and the same pattern is repeated across the sibling adapters, including Recommend2Model, RechargeSuccessModel and RecommendBookModel.

I am dropping the alias, importing Util directly and renaming each call site to match. The other option is to keep the alias and standardize on it everywhere. But the alias buys nothing, and a plain Util reads the way Moshi's own generated adapters are usually written. Because this is a pure rename inside the file, the string arguments to unexpectedNull stay the same. So do the mask bits (0b1 through 0b1000) and the order of the constructor parameter types: String, String, List, two primitive Ints, then the marker.

The main edge case is a name clash. If this file or a sibling already imports or declares another Util, dropping the alias would make the name ambiguous or shadow it. I need to check the full import list of each adapter. That is probably fine, since the alias looks purposeless, but I should confirm it. I also need to make sure I catch every JsonUtil reference in each file. A leftover one would fail to compile because the alias no longer exists, so the compiler will catch it. More adapters beyond the visible ones probably use the same alias and need the same treatment.

Existing adapter tests should pass unchanged. The points worth pinning down are these. An explicit null for "list" raises a JsonDataException that names both data_ and list. An explicit null for "pos_id" names postId and pos_id. A JSON object with missing keys still builds a RecentCollectModel with its defaults through the synthetic constructor. This last case shows that the lookup via DEFAULT_CONSTRUCTOR_MARKER still resolves.